The stored-conversation DAO is typed loosely. Every suspend method returns Any?, so each caller has to cast the result itself. The mapper base is bound to the domain Conversation, not to the stored row. The observe method returns a type whose name is unclear. This makes the repository and the conversation-save path fragile and hard to read, and a wrong cast only fails at runtime. I want the DAO to declare what it really takes and returns, including its relations and a Flow for observation, so callers compile against real types.

Right now ConversationEntryDao extends SuspendingMapper<Conversation>. Its upsert, update, deleteConversation, updateEntryStatus and updateHighWatermark all return Any?, and upsert and update take the generic EntryUpsertRequest and EntryUpdateRequest. observeEntries returns Fw.g0_2<*>, and what that type is stays unclear. The class comment even says callers cast the results themselves. The real behaviour is different from what the names suggest. deleteConversation hands back the conversation with its relations, or null, and the repository's fetchConversation relies on that. updateEntryStatus sets lastActivityTimestamp. updateHighWatermark returns a page of conversations with relations.

I am typing the methods to match that behaviour. The mapper base becomes SuspendingMapper<DatabaseConversation>, so ConversationSaveLambda can call conversationDao().mapAndTransform(toInsert) directly without going through the static helper. deleteConversation returns DatabaseConversationWithRelated?, and I keep it nullable because the repository treats "no row" as null. updateHighWatermark returns List<DatabaseConversationWithRelated>, and observeEntries returns Flow<List<DatabaseConversationWithRelated>>. upsert, update and updateEntryStatus return Int row counts. upsert and update take small partial-row types, one for the inbound high-watermark entry id and one for the outbound one, not the generic requests. I keep the existing method names to limit churn, and I document their real meaning in KDoc. The conversationId for updateHighWatermark and observeEntries stays nullable.

This DAO's accessor on CoreDatabase becomes conversationDao(). The name conversationEntryDao() moves to ConversationEntryDao4. Every caller of either accessor therefore needs a look. The repository, the save lambda and DorveNoStatus construction move in step with this. A test should check three things: fetchConversation returns null for an unknown id, updateEntryStatus reports the number of rows changed, and observeEntries emits typed lists.